The solar-term search in MultiRoleHandler still reaches CalendarFragment through its old accessors, getViewModel() and the static CalendarFragment.previousDay(fragment, …). The fragment now offers its view model as a property and previousDay as a member. The handler should use these so it compiles against the updated fragment.

In this branch, a non-empty beSolarTerms ends the search, and so does monthOffset reaching maxVisibleMonths. The branch sets the view model's solarTerm, falling back to "立春" when the term is null, and resets monthOffset to 0. Otherwise it bumps monthOffset, steps back a day from calendar, and scrolls calendarViewHelp to that date. The logic is sound. Only the fragment access is out of step: it calls getViewModel() and a static-style CalendarFragment.previousDay(fragment, calendar!!). Other call sites across the module probably move from wrapper accessors to plain properties in the same way.

I'll change only the access. That means the viewModel property and fragment.previousDay(calendar!!), keeping the non-null assertion, since this path assumes calendar is set. The condition, the "立春" fallback, the counter reset and the scroll target stay exactly as they are. I still need to check that previousDay is reachable as a member from here and returns the same year/month value. A test should confirm two things. First, the fallback term is set at the offset limit. Second, a step scrolls to the previous day.